Long-pressing a channel in the chat channel list should open a small menu. Its rows are mute or unmute notifications and delete the conversation. Each row can have its own colour, and there is a coloured cancel button. Today the dialog helper cannot build such a menu, so this long-press menu has nothing to create it from. Callers want the dialog built but not yet shown, so they can call show() themselves.

DialogHelper today only builds button dialogs that the caller must show. The channel screen's long-press menu needs a list of rows, each with a string resource, an optional colour and an optional listener. It also needs a cancel button whose colour and dismiss callback come from the caller. The row actions probably live elsewhere, such as the mute toggle, the delete action and the dismiss action that redraws the pressed row. So I am adding a factory that takes SelectionItem values and returns an unshown AlertDialog, which matches the helper's existing build-but-don't-show convention.

I colour each row by wrapping its text in a SpannableString with a ForegroundColorSpan, and only when colorRes is set. That way the stock setItems list can be reused and no custom adapter is needed. The negative button exists only after the dialog is shown, so I set its colour in an OnShowListener. I use a null-safe getButton call and skip the listener when no colour is passed. Cancelling through the button runs onDismiss. A back-press or outside tap when cancelable does not run it, which is worth checking against what the caller expects. The widthPercent parameter is accepted but unused for now. A test should check that tapping row N invokes only item N's listener and that cancel calls onDismiss.